The redeem-code completion step is hard to read and maintain. The class and its sibling coroutine steps are built on types and methods with opaque short names: a base class, a two-argument function interface, a continuation, a unit value, a dialog builder with single-letter fields, and a null check. Nobody can tell what they are without tracing them. I want this step expressed in the ordinary Kotlin coroutine, function and Material dialog vocabulary, matching the restore and APK-install steps. Behaviour must stay exactly as it is: dismissal, the rejection dialog text and button, and the callback condition.

RedeemCodeAction currently extends f1.h and implements n1.p_2. It overrides three methods named f, l and o. Read together, they behave like a suspend lambda's invoke, create and invokeSuspend. f casts its first argument to w1.v_2 and calls l. It then runs o with Z0.j_2.a and returns that value. o starts with V.d_2.Q0 on its argument, which looks like a rethrow of a failed result. Next it dismisses the progress dialog through dismissSafely. Then it either builds a rejection dialog or calls activateLicense and, if that returns true and a callback exists, fires the callback through b(). The rejection dialog comes from B0.b_2, but its title and message are set by poking fields d and f on a g.c_2 params object. The button is added with e("确定", null) and the dialog is built with a(). None of these names say what they do, so every reader has to reverse-map them.

The fix is to state the real types: SuspendLambda as the base, Function2 as the interface, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNull, and Function0 for the callback. The dialog uses MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and create. I could put thin named wrappers around the existing types, or only add comments. Either way the opaque layer would stay, and this class would drift from RestoreResultAction, RestoreSuccessAction and ApkInstallCoroutine. Those are moving to the same vocabulary, so I'll follow them.

One trap is argument order. The old l takes the continuation first and the value second. create takes the value first and the continuation second. invoke therefore has to call create(coroutineScope, continuation), and the constructor call inside create keeps passing the continuation last. The cast in invoke moves from w1.v_2 to CoroutineScope, and invokeSuspend still receives and returns Unit.INSTANCE.

Behaviour must not change. The dialog is still dismissed before any branch. The title "❌ 激活未通过" and the default error text "卡密核销失败，请核对卡密是否正确" stay verbatim. The server's "error" value still wins when present. The positive button still has a null listener. he1_token still defaults to an empty string, so checkNotNull should never throw there; it only replaces the old o1.h.c call. The callback still runs only when activateLicense returns true and callback is non-null, now through invoke() instead of b().

Other code needs attention too. The callers that build RedeemCodeAction must now pass a Function0 and a Continuation. I still need to check those call sites in LicenseManager. MaterialAlertDialogBuilder.create() returns an androidx AlertDialog, so I have to confirm that showDialogSafely's parameter type accepts it. That type probably lines up with how ApkInstallCoroutine now holds its dialog as AlertDialog. The build also needs the Kotlin stdlib, kotlinx-coroutines and Material components on the classpath, which is probably already true. The sibling steps need the same treatment, for example Ref.IntRef's element in place of a, and Ref.BooleanRef and Ref.ObjectRef in the install step.

A test should pin down the observable contract. The progress dialog is dismissed in every path. An error response shows a dialog with the fixed title, the server's error text or else the default, and a single "确定" button. The callback fires exactly once when activation returns true and a callback is set. It does not fire when activation returns false or when the callback is null. Another check should drive invoke with a scope and a continuation and confirm it returns Unit.INSTANCE, which catches any mistake in the create argument order.